When a process instance has variables named like the document's own keys, such as "id" or "processId", those variable values overwrite the instance's id and process id in the domain document. The document then ends up under the wrong key, and queries by the real instance id stop finding it. The instance's own identifiers should always win.

In DomainEventConsumer, the handler for a KogitoProcessCloudEvent builds an ObjectNode. It puts ID and PROCESS_ID from the ProcessInstance first, then calls setAll with pi.getVariables(). setAll replaces existing fields, so a variable called "id" or "processId" overwrites the real values. The update then targets the wrong document or process. The fix is to merge the variables first and put the ID and PROCESS_ID afterward, so the instance identifiers override any clashing variable. I could instead strip those keys from a copy of the variables. Reordering is simpler, though, and it drops the clashing variable values the same way. The METADATA object is already put after the variables. A variable named like METADATA is a separate question, and the user-task branch probably needs its own look.

The test should send a process event whose variables include 'id' and 'processId' with different values. It should then check that the document is still found under the real instance id "i1". It should also check that other variables such as traveller still come through.